When the Share and Network screen opens straight to the network page, the header still highlights the Share tab, so the highlight and the page shown disagree. Also, its pages stay in the activity's fragment manager after the user moves to another screen, such as Notifications. The highlight should match the opening page, and the pages should go away with their screen.

Right now SN_Fragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments are registered with the activity rather than with this fragment. When the user moves to another screen, those pages can stay attached to the activity's manager, apparently GroupFragment and InviteShareFragment. Separately, the opening page follows Util.Codeflag, true meaning page 1 (network), but the backgrounds are always set to share_java and network_xml. The page-change listener is added after setCurrentItem, so it never corrects that first state.

I will pass getChildFragmentManager() to the adapter so the pages are nested under SN_Fragment and leave with it. I will pick both backgrounds from Util.Codeflag, using share_xml and network_java when it is true. I am not moving the listener before setCurrentItem, because selecting a page before the listener exists may not fire a callback. NewFragment has the same two faults with its wallet and paytm tabs, so it needs the same fix.

A test should open the screen with Codeflag set, then reset the flag to false so later reads of it cannot hide the result. It should check that the current item is 1 and that the backgrounds were created from network_java and share_xml. After opening another screen, it should check that no GroupFragment or InviteShareFragment is left in the activity's manager.